Several fragments and activities compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 18, and pass a bare 1 as the overscroll orientation. Readers have to recall what each number means. The checks should use named constants so that the intent is clear and reviews are easier.

In TouchBlurFrag, applyBackground picks setBackground over the deprecated setBackgroundDrawable when SDK_INT is at least 16. The onGlobalLayout listener uses the same bare 16 to choose between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener. The same pattern appears in BorderFrag, PhotoGridFrag and CameraPhotoGridFrag, in SplashActivity with 17 for isDestroyed, and in CameraFrag with 18 for quitSafely. Separately, OverScrollDecoratorHelper.setUpOverScroll is called with a bare 1. I can replace each literal with Build.VERSION_CODES.JELLY_BEAN, JELLY_BEAN_MR1 or JELLY_BEAN_MR2, and with OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL.

These constants are compile-time values equal to the old literals, so every comparison keeps its exact >= bound and runtime behaviour does not change. I still need to confirm that ORIENTATION_HORIZONTAL really equals 1 in the library version we use. Pulling the checks into a shared helper would also remove the duplication, but that means more churn than a readability cleanup needs. There is nothing new for a test to pin down beyond the build compiling and the existing behaviour staying the same.